When a user opens the camera to add a photo and then cancels, the camera branch still runs, even though no picture was taken. Camera results should be processed only when the capture succeeded. Crop results should keep needing both success and returned data.

Today in `onActivityResult` the condition is `resultCode == Activity.RESULT_OK && data != null || requestCode == RESULT_IMAGE_CARAME`. Because `&&` binds tighter than `||`, any result with request code `RESULT_IMAGE_CARAME` enters the switch regardless of `resultCode`. So a cancelled capture falls into the camera case and goes on to work with `tempfilename`. The file there is probably empty or missing, since nothing was captured. The existing comment even describes this precedence as if it were intended.

The camera still has to be allowed a null `data`, because a capture that writes to a preset file usually returns no intent. I could split the camera and crop checks into separate branches, but it is enough to group the disjunction so `RESULT_OK` is required first, followed by `data != null || requestCode == RESULT_IMAGE_CARAME`. I'll update the comment to match. A test should check three cases: a cancelled camera result skips the switch, an OK camera result with null data enters it, and an OK crop result with null data is still rejected.